In the family tree screen, the callbacks for sending a friend request and for fetching an invite link can arrive after the view has been detached, for example when the user leaves the screen. They then call the view anyway, which can crash. These callbacks should do nothing once the view is gone.

In FamilyTreePresenter, the observer for the friend-request call calls getView().onRequestFailed("发送失败") in onFailure and getView().onFriendRequestSent() in onSuccess. The invite-link observer calls getView().onInviteLink(normalEntity.getData().getUrl(), userId) in onSuccess. None of these checks whether the view is still attached. If the response comes back after the view is gone, getView() probably returns null, or a view that is no longer usable, and the call fails. The presenter already has isInvalid(), which appears to report whether the view is gone, so the simplest fix is to return early from each of these callbacks when isInvalid() is true.

Returning early is a smaller change than disposing subscriptions when the view detaches, and it matches the existing helper. I still need to confirm what isInvalid() checks. The invite-link observer may have an onFailure that touches the view; it falls outside the hunk, so I should check it and guard it too if needed. A test should detach the view, deliver success and failure for each request, and assert that no view method is called.